The upgrade promo card code, and some nearby screens, still call Compose helpers through short, unclear names: `androidx.compose.ui.c.e` to materialize a modifier for a layout node, and `androidx.compose.foundation.layout.j.h` to make a modifier fill the available width. Anyone reading or changing these composables has to guess what those calls do. The calls should name the real helpers so the code reads as what it is, with no change in behaviour. The upgrade button must still fill the card width and keep its test tag.

In this file, each place that emits a layout node gets the composite key hash and the current local map. It then passes the incoming modifier through `androidx.compose.ui.c.e` together with the composer, and the result becomes the node's modifier. The upgrade button is built with a modifier chain that starts at `Modifier.Companion`. That chain adds the test tag "CLOSABLE_UPGRADE_PROMO_CARD_UPGRADE_BUTTON" through `androidx.compose.ui.platform.j.a` and then calls `androidx.compose.foundation.layout.j.h(..., 0.0f, 1, null)`. The trailing arguments match the default-parameter form of a sizing helper: a fraction of 0, a mask of 1, and null. Together with the comment that the card fills the width, they tell me `j.h` is `fillMaxWidth$default` in `SizeKt`. Likewise `c.e(composer, modifier)` taking the composer and a modifier is `ComposedModifierKt.materializeModifier`.

I want plain renames only. The argument lists stay exactly as they are, `0.0f, 1, null` included. I am not adding a bare `fillMaxWidth(...)` call, because the `$default` entry point with mask 1 means "use the default fraction". Keeping that form makes sure the meaning does not drift. I also leave untouched the button's changed flags (`((dirty >> 6) & 14) | 805306416`) and the default mask 364. Those encode slot positions, and changing them would alter how recomposition skipping works.

Other call sites need the same treatment so the codebase stays consistent. The sibling promo card file uses `SizeKt.h` for its "UPGRADE_BUTTON". The JSON viewer uses `j.h`, `j.f` (which is probably `fillMaxSize$default`, going by how it is used), and `c.e` twice. The subscription details screen uses `c.e` and a card wrapped in `j.h`. The restart scopes in the sibling promo card file still call `scope.a(...)`, which is `updateScope`, and `alignments.n()` is the top-end alignment used for the close icon. I should grep for any remaining uses of `c.e`, `j.h` and `j.f` so nothing is left half renamed. I also need to check that the target classes actually expose these member names, or the build breaks. `androidx.compose.ui.platform.j.a` still reads poorly. It is probably `testTag`, but I leave it alone here and keep it in mind.

Edge cases are few because nothing in the logic moves. The real risk is choosing the wrong helper, for example `fillMaxSize` or `fillMaxHeight` where `fillMaxWidth` belongs. That would silently change the layout, so I match each call against its context. For `j.h` that is the full-width button and card. For `j.f` it is the viewer's outer container, which also gets padding.

For tests, a UI test on the closable promo card should find the node tagged "CLOSABLE_UPGRADE_PROMO_CARD_UPGRADE_BUTTON". It should then assert that the button's width equals the column's content width and that clicking it calls `onClick` exactly once. A similar check on "UPGRADE_BUTTON" in the non-closable card would cover the sibling file. A compile of the module, with the rest of the UI test suite green, confirms that the materialized modifiers still attach to their nodes.